The price-detail method in the flight order submit fragment names its list parameter `gopfs2`, as if it held only outbound fares. It actually fills in the price detail for both the outbound and the return leg. Please give the parameter a neutral name that fits both uses and keep the Javadoc in step with it. Behaviour should stay exactly the same.

`setGoAndBackDetailPrice` takes a list of `FlightQueryStandPriceResponseInfo` and a `FlightTicketDetailPrice`. It walks the list by index and reads each entry's passenger type through `getCjrlx`. The method's own name says it fills both the go and the back prices. Even so, the parameter is called `gopfs2`, which reads like an outbound-only list plus a leftover counter suffix. That misleads anyone reading the loop. I'll rename it to `pfs` in the signature, in the loop bound and in the `get(i)` call, and update the `@param` tag to match.

Other options would be to split the method into separate go and back versions, or to change the list type. Neither is needed to fix a name, and both would risk changing behaviour. The parsing rules stay as they are: failed parses become 0.0, passenger types "1", "2" and "3" are handled, other types are ignored, and the last entry wins. A parameter name is local, so callers need no change. No new test is needed, though any existing price-detail tests should still pass.